In the test harness that stands in for the host media store, songs inserted during one app start get whatever date-added value the fake provider stamps on each one from the clock. The songs should instead match a real device scan, where the files of one start share the same added second. Then ordering or grouping by date added behaves predictably and tests do not depend on timing.

Today HostMedia copies the title into the host row as TITLE_KEY and then updates the "files" table when there is an item and at least one value to write. It never touches DATE_ADDED, so each file keeps the stamp the fake gave it from the clock. Songs added in one start can therefore straddle a second boundary, and anything sorted by date added becomes flaky. I want one shared value for the whole start, so I record the current time in seconds, System.currentTimeMillis() / 1000, in a static field when startProcess runs. Every insert then puts that value into the host values. I prefer this to computing the time per insert, because a per-insert stamp would bring back the straddling. It also beats picking a fixed constant, since a new start still has to come out later than an earlier one.

Because DATE_ADDED is always put, host.size() is now always above zero, so the update runs whenever item is non-null. The field stays 0 if startProcess never ran, and that path probably still needs a look. A test should check that several songs inserted in one start share the same DATE_ADDED, and that a later start gives a value no smaller.